The log-out test in MeFragmentTest only finds the confirmation dialog's OK button and clicks it. It never checks what the user actually sees. The dialog could show the wrong text, an unwanted title, or buttons laid out badly, and the test would still pass. The test should also check that the dialog shows the exit-login message, has no title, and places Cancel and OK side by side beneath the message.

Today the test opens the log-out row through onItemClick, waits with MainTestEnv.nextTap, takes the latest dialog from ShadowDialog and clicks R.id.ok right away. It checks only the effects: user info becomes null and the LOG_OUT row disappears. Nothing confirms what the dialog displays. I want the test to check the content text against R.string.exit_login_dialog_content and to check that R.id.title is GONE. For layout, I'll compare positions from getLocationInWindow. Cancel and OK must share a y coordinate, Cancel must sit left of OK, and the bottom of the content (its top plus its height) must not pass OK's top.

Positions only mean something after layout has run, so I call MainTestEnv.idle() before reading them. A small local helper that returns the window location for an id keeps the checks short, and TextView needs an import. I keep the existing OK click and logout assertions after the new checks, so the test still covers the flow. Other dialog tests in the project probably deserve similar visible-content checks.